The withdrawal history list crashes when a row has no item or the item's status is missing. The other fields on the row already tolerate a null item, so the status switch should too. A bad row should render instead of taking the whole screen down.

In the list binding, the time and money fields already guard against a null item, using `item == null ? ""` and `Strings.nullToEmpty`. The status switch right after them still does `switch (item.status)` directly. A null `item` throws on the field access. A null `status` throws too, because switching on a null String in Java dereferences it. So one incomplete record crashes the bind. I'll switch on the same guarded expression the neighbouring lines use, which maps a missing item or status to "". That keeps the code consistent and matches none of the cases.

With "", none of "0", "1" or "2" matches. As with any unknown status, `mCashState` then keeps whatever text and colour the recycled holder last had. I'm updating the comment to say "or none" so that behaviour is stated honestly. A test should bind a null item and an item with a null status and check that no exception is thrown. It should also bind "0", "1" and "2" and check that each still gets its label and colour.